The idiom column list screen no longer builds against the current base classes. Its binding hook and adapter calls use names that the base activity and the list adapter no longer provide, or that are unreadable. The screen should compile again using the standard binding hook and the usual click-listener and list-setting calls, so that tapping an idiom still opens its detail page.

Right now ColumIdiomListActivity overrides createBinding to inflate its view binding. The activity base class it sits on now expects an inflateBinding hook instead, so the override probably no longer matches anything. The same goes for the two adapter calls. The click handler is registered through a method with an unclear name, O00o0fmxt, and the data is handed over through another unclear name containing non-ASCII characters. Both should use the adapter's readable setOnItemClickListener and setList. The lambda body stays as it is: it casts the item to ColumnIdiomItem and starts ColumIdiomDetailActivity with it as an extra.

Renaming only this file is not enough. ColumIdiomDetailActivity needs the same inflateBinding rename. The dialog base class goes the other way: IdiomBannerDialog has to use createBinding and initView, not inflateBinding and setupViews. I still need to check the other subclasses of both base classes. A build is the main check. Beyond that, I should confirm by hand that the list shows its items and that tapping one opens the detail screen.